On the car source list, picking vehicle type or length in the filter popup sends the wrong code. The first entry, 不限 ("no limit"), should mean no filter, but it now sends "1", so that category gets filtered instead. Every other choice is also one code too high.

In CarSourceListFragment, the popup selection handler sets vehicleType (queryType 1) or vehicleLong (queryType 2) to String.valueOf(position + 1) and then calls getAllCarSourceList. The comment says the resource order must match the server's codes. Because the first resource entry is 不限, position 0 is the "no filter" entry, and its code should be 0. Adding one sends "1" for it, so every choice lands on the next code up. The fix is to send the position unchanged. I will not keep the offset and shift the resource arrays instead, because that would break the rule that order equals code, and 不限 would lose its natural 0.

The same offset appears in InfoGoodsListFragment, GoodsListFragment and OnlineGarageActivity, so I am changing all of them together. That also matches GoodsListFragment's onStop, which resets to 0 for "any length". A test should check that position 0 sends "0" and position 4 sends "4", for both type and length.